In saveBase64File, a local variable is declared as null, later assigned the result of writing the bytes, and only then returned. The same pattern appears in the bitmap loading helper. This is noise that makes small utilities harder to read. Tidy it up without changing behaviour.

Right now saveBase64File declares a String fileName set to null. It decodes the base64 input, makes sure AppConstants.fileSaveDir exists, and resolves the target with fileInSaveDir(filename). It then assigns fileName the absolute path of the File returned by writeBytesToFile and returns it. The null initialiser is never read, and the local is only a staging slot for the return value. Its name also sits next to the parameter filename and differs only in case, which invites confusion. Returning the writeBytesToFile result's absolute path directly removes both problems. I am keeping the explicit directory creation, since the comment says it happens first.

loadRotatedBitmap in BitmapUtils has the same pattern: a Bitmap set to null and then immediately reassigned. I will fold that into a single initialised declaration. Behaviour is unchanged in both places. If writeBytesToFile can return null, it throws the same NullPointerException either way. Any existing tests should pass untouched. A test pinning the returned path to the save directory's file would still be worthwhile.